The package-send confirmation in the transfer-out dialog calls ErpApi's confirmBusinessPackageSend. That ErpApi method is being renamed to businessPackageSendConfirm, the same way other ErpApi methods are being renamed to match their endpoints. This dialog needs to keep confirming sends and still attach images only after a successful result.

In tijiao, the dialog builds its request from map through RequestBodyBuilder.wrapWithHeader and toRequestBody. It sends that with initApiPcNormal(ErpApi.class).confirmBusinessPackageSend and enqueues it with false, because the dialog opened in submitData already shows the progress state. On a status of "1" and a result of 1, it goes on to attach images. The ErpApi method behind this call is being renamed to businessPackageSendConfirm, which is probably closer to the endpoint it maps to. Every caller has to move with it or the build breaks. I will change only the method name. The body building, the false progress flag and the callback stay exactly as they are, so the rule that images are attached only after the server accepts the send does not change.

The same rename hits the transfer-out list dialog and the send-detail testing screen. I still need to search the project for any other caller of the old name. A test should check that this path sends the wrapped map to the renamed endpoint, and that images are uploaded only when the result is 1.